In FeedBackActivity, the int parameter of showPermissionDialog is named LoginStatusRecord, although it is really the request code passed through to the system permission request. The misleading name, echoed in the Javadoc, confuses readers. It should be renamed to say what it is.

At present, showPermissionDialog takes perms, an int called LoginStatusRecord, and a permission string. It builds and shows a dialog with the signInDialogStyle theme, then hands that int to initDialogView. The Javadoc says the value goes on unchanged as the request code for the system request, so the name has nothing to do with login status. It is unclear where the name came from, and it reads like the wrong concept. Renaming it to requestCode matches its real role and the Javadoc wording, though the int parameter of the nearby requestPermission is named cameraAndPhoto.

This is a rename of a local parameter only. I update the Javadoc reference and the one use in the call to initDialogView. Callers pass the argument by position, so they need no change, and Java parameter names are not part of the signature. Behaviour stays the same, so no new test is needed beyond making sure the file still compiles.